Consent-check markers are cleared only when the day rolls over, so after a user has been away for an hour or more, accounts that were already checked earlier that day are not queried again. A return after that long should count as a new session and clear the markers, so every account's consent state can be checked again.

Today TaskRunnable's kind 0 expects an EntryCache as target: execute does nothing and cleanup clears its entries. The consent callbacks keep their own idle timer, driven through checkIdle and lastActiveTime, and nothing in that path touches pendingChecks, which is private. Rather than add session expiry to that separate timer, I'll point kind 0 at ConsentLifecycleCallbacks. Its cleanup then clears pendingChecks, which the base class's check runs after an hour away. The callbacks build TaskRunnable(this, 0) and use check and timestamp, and pendingChecks becomes a public @JvmField so the Java side can reach it. The unused private onPrepare and onRelease go. execute and cleanup get @Override now that the base class declares them abstract.

Edge cases: timestamp starts at 0, so the first check in onActivityCreated runs both hooks, which only clears a map that is still empty. A target of the wrong type throws ClassCastException, so any remaining kind-0 callers that pass an EntryCache need a look. Tests should pin that an absence of at least an hour clears pendingChecks, and that a shorter one, even past two minutes, leaves it alone.